Several core classes keep their own copies of helpers that already exist in the shared app utilities: copying an asset to a file, formatting sizes and dates, reading the app version. The copies drift apart and are easy to get subtly wrong. They should all use the shared helpers, with unchanged results.

Today DictionaryLoader opens the asset, writes it to the target through its own 8192-byte loop that stops on `read > 0`, and on IOException deletes the target and returns null. If creating the FileOutputStream throws, the asset stream is never closed. AppUtils.copyFile does the same job with a `!= -1` loop, so I can call it and drop the stream imports. In AppUtils I also pull the copy loop into a private helper that closes the input, and readStream reuses it. Using the shared helper is better than reworking the local loop, because the other classes in this cleanup are moving to AppUtils as well.

The risk is error handling. copyFile catches IOException itself, so the loader can no longer catch it. I catch RuntimeException on the assumption that copyFile rethrows wrapped, but I still need to check its catch block. If it swallows the error, a missing asset would come back as a valid target instead of null. A test should check both sides: a missing asset returns null and leaves no file behind, and a real asset is copied byte for byte.